After paying for oil, the success dialog offers 查询订单. That should lead to the account's order records, with a header giving what was recharged and what was paid. Today no test follows this path. A regression could break the link from a payment to its record, and nothing would flag it. The test should fail on that.

The existing payment test in OilServiceTest already drives a purchase through to the "支付成功" dialog and checks the freight balance afterwards (906.41). It stops there, so the dialog's 查询订单 button and the screen it opens are not exercised. I want to continue the same flow instead of writing a separate test. The payment state (93.59 paid, nothing recharged) is already set up here, so the expected header values follow directly from this scenario rather than needing fresh fixture data.

The plan is to click the dialog button and take the activity started from the buy screen, opened as OilDetailActivity. Then I read its tv_total. The text is probably filled in after a server response, so I wait until it is non-empty before asserting. The assertion pins the exact string "充值金额：0.0元; 付款金额：93.59元", including the full-width colons and the 0.0 formatting. A change in how totals are formatted or summed will then show up. OilDetailActivity needs importing. Whether the activity's request path matches the test server still needs a look.